The "past month" sort options for DeviantArt browsing, both popular and newest, actually return only results from the last 8 hours, the same as the 8-hour options. Choosing the month should give roughly a month's worth of deviations, as users expect.

Each sort constant in DeviantArt is a URL-encoded query fragment that pairs either boost:popular or sort:time with an optional max_age window. The 8-hour, day, 3-day and week variants use 8h, 24h, 72h and 168h. SORT_MONTH_POPULAR and SORT_MONTH_NEWEST, however, both carry max_age 8h. They look like copies of the 8-hour line whose value was never updated, so picking "month" quietly behaves like "8 hours".

The fix is to give both month constants a window of 720h, which is 30 days. That keeps the same hour-based unit the other constants use, and it is what the week value of 168h suggests. I only change these string values. The getSort switch indexes into these constants, so it should pick up the new values with no edit, though I still need to check that it does. A test should confirm that each month constant contains max_age%3A720h and that no two constants in either the popular or the newest family share a max_age value.